The advertising-id lookup treats any exception as "no id", so real failures vanish silently. Under Robolectric, where Play services is absent, the id always comes back null and the tests never exercise the path where a device has an id. Failures should surface instead.

Today `doInBackground` in `AdvertisingIdTask` wraps `AdvertisingIdClient.getAdvertisingIdInfo` in a catch-all and returns null on any exception. The KDoc lists "Play services can't give the id" as a normal null case. In practice that blanket catch hides everything: misconfiguration, a missing service, or a genuine bug all look like a user who has limited ad tracking. I want null to mean only a collected context or limited tracking, so I'm dropping the catch and narrowing the doc comment. I'm not adding a narrower catch, because that still leaves the tests blind to the id path. On a device without Play services, the exception now reaches the AsyncTask, and I still need to check how that behaves for callers.

For tests, I'm adding a Robolectric shadow of `AdvertisingIdClient` that returns a fixed random UUID with tracking not limited. The startup test should then show that a new id triggers a media update even when the location is denied. Granting a location afterwards should give a second update.